The distance validation example no longer compiles. The trip distance use case's calculateDistance takes its arguments under different names now, but the example still calls it with startLatitude, startLongitude, endLatitude, endLongitude and profile. The example should call calculateDistance with the current parameter names and behave exactly as before. That covers the all-zero coordinates expected to fail, and the Singapore-to-Malaysia trip expected to succeed or to expose a zero distance. It matters because a broken example blocks the build and misleads readers.

The example calls getTripDistanceUseCase.calculateDistance three times, each with named arguments. The first call passes all-zero coordinates and treats an Error, a failed Result or a thrown exception as the expected outcome. The second call goes from Singapore at 1.2966, 103.7764 to Malaysia at 1.4927, 103.7414 and expects a Success. The third uses the same coordinates to look at a distance that might come back as 0.0. All three use the labels startLatitude, startLongitude, endLatitude, endLongitude and profile. The use case's signature has probably been renamed to originLat, originLon, destinationLat, destinationLon and type. Named arguments bind only by name, so every call site breaks. I could switch to positional arguments, but that would tie the example to parameter order and make it harder to read. Keeping named arguments under the new labels is clearer and still matches by name.

I only relabel the arguments. The coordinate values, the Singapore and Malaysia comments, RoutingProfileType.Car and the onSuccess handling stay as they are, so each scenario checks the same thing as before. I still need to confirm the exact parameter names and their order in the use case. I should also search the project for other callers that still use the old labels. A check for this change is mainly that it compiles. Beyond that, running the examples should give the same pass or fail results as before: the zero-coordinate case is not a Success, and the Singapore-to-Malaysia trip is a Success.